Personal resend spooling in PersonalResendSpoolTask loses each recipient's own row id, OS and push notification flag. Whatever the shared analyzer last held carries over to the next row. Resent push messages can then go out with the wrong OS or notification setting, or with a stale row id. Each resent row should carry its own values, as the other spool tasks already do.

Today addSpool in PersonalResendSpoolTask sets most fields on SPOOL_ANALYZER from the row's Properties: post id, list table, token and the rest. The comment admits that row id, OS and notification flag are skipped. SPOOL_ANALYZER is reused for every recipient, so those three keep stale values from an earlier row, or whatever the analyzer started with. For push resends that matters. The OS probably decides between the iOS and Android paths, and the notification flag decides whether the push should go out at all.

The fix is to set the row id, OS and notification flag from the ROW_ID, OS and NOTI_FLAG properties, next to the other setters. This follows the task's claim that the other spool tasks do the same. A missing column is passed as null, the same as for the other fields. I still need to check that the resend query actually selects those three columns, or they will always be null.

A test should resend to mixed iOS, Android and notifications-off rows. It should check that each request carries its own OS, and that a row with the flag off does not inherit a neighbour's value.